When a UI test times out waiting for something, the failure says nothing about what it waited for, so it is hard to tell which step hung. Component lookup also only matches on text, with null meaning "any". Tests should name each wait and find components by any condition.

In the log viewer test, the shared helper's find takes the dialog, a component type and a text, and I pass null to get the JTable because I only want the first table. Its waitFor takes only a condition, so if the newest line never shows up the timeout cannot say which wait failed. Matching by text also mixes two jobs. Other tests pass JCheckBox or AbstractButton just to click by caption, or JLabel to find by text. So I am moving to a harness where find takes a predicate, labels and buttons get their own lookups, waitFor takes a short description first, and the EDT runner gets a new name.

Every caller has to move in the same change, since the old helper goes away. Here that means importing from the new harness and passing t -> true where null meant "any table". That should keep the same first-match lookup, but I still need to check the harness's walk order. The wait becomes waitFor("the new lines", ...). The assertions stay as they are: the second line sits above the first, and the line logged before the dialog opened is absent. They should still pass without any change to what they check.